The buy-now order screen now takes its goods and activity from the order's item, but re-quoting shipping after the user picks another receiver still reads the old product info. The shipping re-quote should use the same item and shop as the rest of the screen.

Today the shipping quote task, run after a receiver change, calls ApiClient.getOrderQuote with getParentActivity, getProductInfo(...).goodsId, getConfirmedQuantity, getReceiverId and getProductInfo(...).shopId, then posts ShippingQuoteApplyTask with the result. WeShopOrderSubmitView is being reshaped around a BaseActivity and an OrderResult, whose item carries the title, price and buyCount. The sibling code (QuoteFetchTask, QuantityChangeListener, QuoteApplyTask) is moving to getActivity and getBuyItem, with itemId in place of goodsId. This task has to follow, or it stops compiling or quotes against the wrong source.

I only change where the activity, item id and shop id come from. The argument order, the receiver id, and the post to the handler stay as they are. I keep getConfirmedQuantity instead of getQuantity, which QuoteFetchTask uses. A receiver change should probably quote the count the user already confirmed, not a pending edit. The catch path stays the same: the area id is already updated, so the same area does not trigger another quote. ShippingQuoteApplyTask probably still needs a look for the old accessors. A test should pin that after a receiver change the quote request carries the buy item's itemId and shopId, the confirmed quantity and the new receiver id.